In the video subscribe helper, `removeVideo` and `loadVideo` call their layout parameter `exp`. The name is unclear, and in `removeVideo` it sits under a doc comment that talks about "a null layout". Rename the parameter so it plainly says it is the video layout state. Readers should not have to guess what `exp` means. Behaviour must not change at all.

Today `removeVideo(VideoLayoutState exp)` logs "RemoveVideo " with the layout and does nothing further if it is null. Otherwise it walks `getUnitCount()` units and reads each unit's source id and video type, and for `REMOTE` units it adds the id to `remoteRemoveIds` if it is not already there. `loadVideo(VideoLayoutState exp)` returns early on null, then switches on `getType()`: 3 and 6 go to `loadSplitVideo`, 2 goes to `loadPipVideo`, per the Chinese comment about picture-in-picture and split screen. The name `exp` says nothing about any of this, and the doc comment above `removeVideo` already talks in terms of a layout. I'll rename the parameter in both methods to `layoutState`, after its type. The other option would be a bare `layout`, but that sits less well with `VideoLayoutState`, and the methods probably work with other layout-related objects too.

This is a purely local rename. Parameter names are not part of a Java call signature, so callers of `removeVideo` and `loadVideo` need no changes. Every use inside each body has to change together: the log string concatenation, the null checks, the three getter calls in the loop, and the two dispatch calls. If one is missed, the code will not compile, so nothing can slip through silently. Existing tests for null handling, duplicate-free collection of remote ids, and dispatch by type 2/3/6 should keep passing unchanged. No new test is needed.